The rewarded ad manager still refers to the request class as AdRequest2 and still calls older accessors on it and on the placement config. The rest of the ads code now uses the single request class, AdRequest, and its current accessor names, so this manager no longer fits the adapter, loader and config APIs it depends on. Please bring the manager in line with the current request and config APIs so the ads module builds again. Loading, showing, reward handling, listener callbacks and analytics must behave exactly as they do now.

Right now RewardedAdManager uses AdRequest2 everywhere a session appears. That covers the currentSession field, the parameters of loadWithCallback, loadAndReportFailure, fetchAd, presentAd and the retry helpers, every track* analytics method except trackLoadFailure, and the nested PlaybackState values used to gate loads and shows. It also appears in the overridden signatures of the anonymous AdAdapter.AdAdapterListener and LoaderRegistry.PlacementListener. The caller's payload is read back with getCustomData() when the manager calls onShowFailed, onAdClicked, onAdImpression, onAdDismissed and onLoadFailed. When no config is stored, loadAd falls back to PlacementConfig.createDefault.

The dependencies have moved on. LoaderRegistry, InterstitialManager and BannerAdManager are all switching to ads.request.AdRequest and AdRequest.PlaybackState. The request's extra data is now read with getExtra(), the state is set with setState, and failures report getSessionId(). LoaderRegistry.load and its PlacementListener.onLoaded now take AdRequest, so the anonymous classes here, which carry @Override, would stop compiling if left on AdRequest2. The same holds for the adapter listener callbacks that presentAd implements. The config fallback also has to use PlacementConfig.create, because that is the factory the config class now offers.

I thought about keeping a thin AdRequest2 subclass as a bridge so this file could stay as it is. I am not doing that. It would leave two names for one concept, and the overridden listener signatures would still need the real parameter type. Code comparing against PlaybackState would also have to care which nested enum it means. A straight rename in this file keeps every type reference consistent with the other managers and the loader registry.

The point that needs care is the payload. Each session is built with a third constructor argument: the empty string for a preload queued through showManager.requestLoad, and additionalData for a session built by loadAd. Listeners must keep getting exactly that value. getExtra() has to be the accessor that returns the constructor's third argument, and I should confirm that in the request class rather than assume it. In fetchAd's onFailed the value still comes from the outer sessionContext while the ids come from the callback arguments, and that pairing stays as it is. Nothing else changes: presentAd still lets through only a LOADING session with a live activity and moves it to PLAYING before show; loadAndReportFailure still marks an empty or missing config as LOAD_FAILED; the config callbacks still proceed only while the session is LOADING; and reward timing still uses getRewardDelaySeconds() * 1000L.

Beyond the files already being changed, any remaining import of ads.request.AdRequest2 or call to getCustomData, createDefault or setPlaybackState elsewhere in the project will break the build. A project-wide search for those names is needed before I consider this done, and the same goes for showManager.requestLoad, whose parameter type probably needs the same rename.

A test should check that the string passed as additionalData to loadAd reaches the listener unchanged in onLoadFailed, onShowFailed, onAdImpression and onAdDismissed. It should also check that a preload session reports an empty string. On state, it should check that a missing or empty config leaves the session LOAD_FAILED and fires onLoadFailed once. It should check that a second adapter delivered for an already PLAYING session is not shown. And it should check that with no stored config, loadAd still builds a session from PlacementConfig.create and moves it to LOADING.